Every activity test that opens a practice has to remember to bring up the work library by hand before it starts, because the course-info service cancels its countdown work when services are released. A forgotten call breaks the test. Tests should run without that step.

Right now `AIExpressionPracticeActivityTest` carries a public static `workManagerStarted()` that calls `WorkManager.getInstance` on the Robolectric application and, on `IllegalStateException`, runs `WorkManager.initialize` with a default `Configuration`. Its comment says it mimics the start-up provider whose manifest entry is not merged into the test build. The enlighten middle-class test and the preview class test import it statically and call it first thing, just as the AI expression test does. It is a cross-module dependency on a test class purely for set-up, and any new test that skips it fails once the services are released.

I'm moving that need out of the individual tests. The work library should be ready, or no longer needed, in the setup that the remaining project changes provide, and that still needs a check before I delete the helper. Then I drop the helper, its `Configuration` and `WorkManager` imports, and every call and static import of it. The shared `title`, `routed`, `start` and `waitFor` helpers stay. The three tests themselves should pin this down: they must still pass, through the services being released, with no manual initialisation.